The extraction service cannot be shared across the app. Every caller builds its own pack storage, store client and executor, and has to wire a listener that forwards pack states to the engine. A session the store delivers to the app therefore has no way to reach the same service and listeners the engine registered with. I want one extraction service per application, reachable from any Context. Through it the engine should add its listeners, ask for pack states and transfer chunks, and any states that change should reach its listeners without extra wiring. Sessions arriving from the store must land on that same service.

Right now ExtractionService has a public constructor that takes an AssetPackServiceClient, a PackStorage and a plain Executor. It keeps the executor private and does not keep the client or storage beyond handing them to SessionStore and ExtractorLooper. Session bundles come in through onSessionBundle, which runs a SwitchRunnable on that executor. To get states to the engine, each caller makes its own androidx.core.graphics.c_2(19, service) and passes it to client.getPackStates. HostExample and AssetPacksTest both do all of this by hand. Anything the system creates, such as a receiver for the store's session broadcasts, has no way to get hold of the instance the engine built, so its sessions cannot reach the engine's listeners.

I'll make the service an application-wide instance behind a static get(Context). It is held in an AtomicReference and built lazily while synchronized on that reference, so two threads cannot both create one. It builds PackStorage and AssetPackServiceClient from the application context rather than the caller's, so an activity is not retained. The constructor becomes private. Injection through a public constructor is the obvious alternative, but a system-instantiated receiver can't be given dependencies, so a lookup from a Context is the only thing every entry point can share. The executor becomes a single-thread ExecutorService so sessions are serialised and so tests can drain and shut it down. The service owns the forwarding c_2 listener itself and exposes getPackStates(names, params) and transferChunk(...) as thin delegates to the client. That way callers never touch the client or the listener wiring.

Because the instance is static, tests need to reset it with instance.set(null) before each run and shut down the executor afterwards, or state leaks between tests. I'm exposing client, storage and executor as public fields for that purpose and for the host example. onSessionBundle goes away, and whatever called it still needs a look. The session path should go through the receiver, which probably forwards the intent to get(context).

HostExample and AssetPacksTest have to switch to get(activity). Tests should pin down three things. getPackStates through the service answers each pack and notifies the added listener of changes. A session broadcast to the receiver is extracted on the service's executor, and the pack version is recorded. A session with a corrupted hash fails and the listener is told.